The Arabic landscape error-layout binding can only be built when the caller already holds the root linear layout and both text views. It has no way to be created from just an inflated root view. It should be constructible from the root view and a binding component, locating and wiring its own views, like the other layout bindings.

Right now ViewLayoutErrorBindingArLandImpl has only the constructor that takes the DataBindingComponent, the root, the MyLinearLayout error layout and the two MyTextView fields (tvErrorInfo, tvRetryNow) and passes them straight to super. The static sViewsWithIds table already maps tv_retry_now to slot 2, but nothing uses it to find views from a root. So a caller that has only an inflated view cannot get a binding. I plan to add a public constructor taking (View root, DataBindingComponent). It calls mapBindings with 3 slots and no includes, then delegates to a private constructor taking the Object[]. That constructor casts slot 0 to MyLinearLayout and slots 1 and 2 to MyTextView, then hands them to the existing explicit constructor.

After delegating, it sets mDirtyFlags to -1L, clears the mapping tag on the root layout, calls setRootTag, and calls invalidateAll last, so the first rebind sees everything in place. This follows the pattern other bindings use. There are no includes or stubs here, so no setContainedBinding is needed. The slot count must stay one above the highest index read. If the layout changes so a slot holds a different view type, the casts throw ClassCastException. A test should inflate the landscape layout and check that the three fields are non-null and of the right types, and that the root no longer carries its mapping tag.